Several Robolectric test classes each repeat the same inline anonymous Executor passed to ShadowPausedAsyncTask.overrideExecutor, so that async tasks run synchronously. The duplication is noisy and easy to get subtly wrong. The tests should get this behaviour from one shared place, so they stay consistent and are easier to read and maintain.

Right now TransactionListTest, before building the customer aging ReportSalesActivity, calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just calls command.run(). ChartsTest, ProductSalesTest, ProfitabilityDetailsTest, ItemFiltersTest, SummaryReportTest and GridReportsTest do the same thing, some in setUp and some inside a test method. Each copy needs its own Executor and ShadowPausedAsyncTask imports, and ItemFiltersTest writes the type out fully qualified.

I'll replace every copy with a call to BackupTest.runTasksAtOnce() in the backup test package, which probably wraps the same override. That means BackupTest has to expose it as a public static method, and I still need to check that. The other option is a new utility class just for tests. Reusing BackupTest avoids that, though it couples these tests to the backup test class. Each call site stays where it is, so the timing is unchanged: in TransactionListTest the override still happens before the activity is set up and the main looper is idled. The now-unused imports go. Nothing new needs a test. The existing tests should pass as they did before, which confirms that tasks still run at once.